The trading screen is meant to use two different profit calculators, one for the global account and one for the weekly tournament. Today both of its calculation dependencies get the same CalculationService, so the tournament figures come out the same as the global ones. Each dependency should receive its own calculator.

The trading screen's Deps holds two CalculationService parameters, calculationService and calculationTournamentService. Hilt resolves both by type alone, so they probably end up as the same binding, and tournament results get calculated the global way. The deal detail screen has the same problem with calculationServiceTournament. Now that there are distinct global and weekly calculation bindings in com.sybetro.app.modules, every injection site has to say which one it wants. I'll mark the global parameter with CalculationGlobal and the tournament one with CalculationWeek. Renaming parameters or adding a separate tournament interface would be a larger change than the screens need.

Once a type has qualified bindings, an unqualified CalculationService request probably stops resolving. So wallet, shop, lucky spin, profile, lobby, comics, NFT marketplace, customization auction and the app entry Deps all need CalculationGlobal too. Any other injection point that I haven't found yet still needs a look. A test should check that the two trading dependencies are different instances and that the tournament one computes with weekly logic.